Operator stores an icon drawable that the app no longer reads; only the contact-us logo is used. Drop the dead icon state so the model describes only what the screens use, without forcing every place that builds an operator list to change.

Today Operator keeps two drawable ints, icon and contactUsLogo, under one Javadoc that speaks of them together, and it exposes getIcon. The icon value appears to be leftover data. Nothing should still depend on it, but I need to confirm that before removing getIcon, because any remaining caller will fail to compile. I'm drop the field and its getter, and the Javadoc now covers only contactUsLogo, with 0 still meaning the operator has no such logo. This fits the same tidy-up that trims unused constructors from CustomTextView and CustomEditText.

I'm keeping the constructor's int icon parameter even though it becomes unused. Removing it would shift argument positions at every place that builds an Operator. It would also risk a silent mix-up among the four remaining String arguments, which share one type. An ignored parameter is the cheaper tradeoff for now, though a later pass could narrow the signature. A test should construct an Operator and check that name, contactNo, email, website and contactUsLogo come back exactly as passed, including a contactUsLogo of 0.